The test helpers for waiting on server answers and logging in are duplicated. The login test steps have their own settle loop, the Mine fragment tests have theirs, and several tests log in differently with hard-coded phone numbers. The tests should share one set of app-wide steps for waiting, starting a logged-in server and logging in. Then a change to the waiting behaviour lands everywhere, and each test says only what it checks.

Today LoginSteps carries its own settle(): it sleeps 50 ms and idles the main looper, 30 times over, so the server's answers can arrive and be handled. Other test classes copy this. MineTestSupport has its own settle and login(phone). LoginActivityTest imports settle from LoginSteps, and ContactCustomerServiceActivityTest and MineFragmentTest import theirs from MineTestSupport. Two loops for the same job can drift apart. I want a single AppSteps in com.bl.aippt that owns settle. It should also own app-level steps like startLoggedIn, logIn(server), started(...) and waitFor.

In LoginSteps I drop the local settle, the shadowOf and Looper imports with it, and statically import AppSteps.settle, because loginByWechat still needs to wait. The class comment should then say what is left: a logged-out start, a WeChat login, and the server's user for the session. The loginByWechat doc should say the session ends up holding the account's auth fields. The callers switch their imports to AppSteps.settle. Tests that called MineTestSupport.login with a number use startLoggedIn or logIn(server) instead. The login and settings tests still need a look to confirm none of them keeps calling LoginSteps.settle.